In the template editor, the foreground's size and position are worked out from the measured layout area rather than from the fitted back layer. The frame can be smaller than that area, so the cut-out person can end up sized or placed off the frame. The foreground should follow the frame the user actually sees.

Today resizeLayers scales every non-null layer with t.n1 against newWidth and newHeight. Then it calls updateScale with those same measured dimensions. The back layer, displayBitmap, is fitted into that area and may come out smaller on one axis than the area itself. Because updateScale bases the foreground size and offsets on the raw area, the person is scaled and offset against space the frame does not cover. The fix is to pass the fitted back layer's own width and height to updateScale, since that is the size the frame takes. I am assuming t.n1 preserves aspect ratio, which I still need to confirm.

The call has to stay after the scaling so it reads the already-fitted displayBitmap. If displayBitmap is null, getWidth throws, but the surrounding try/catch already swallows exceptions, so nothing new escapes there. I will update the Javadoc to match. BackgroundActivity's updateForegroundLayout has the same issue with baseBitmap and gets the same correction. A test should check the foreground size and offsets against the back layer's dimensions after a template is laid out.